The order-cancel request in the recharge detail screen types its callback response as `java.util.Objects`. That is the static utility class, not a data type. Any response data can never be represented by that type. The response should use a plain general-purpose type so the callback typing reflects what the server returns.

In MyRecharceDetailActivity, the cancel call builds a URL with the order number and passes a ChildResponseCallback typed as LzyResponse<Objects>. Its onSucess and onError take LzyResponse<Objects>. Objects is a final utility class with a private constructor, so no value of that type can exist. The generic argument is probably a slip for Object. The code still compiles because Objects is a valid type argument, and neither handler reads the payload. onSucess just hides mProgressBar and finishes, and onError hides it and shows order_cancel_fail. Even so, the type is wrong, and whatever converts the response may try to target that class.

I'll change the type argument to Object in all three places and drop the now-unused java.util.Objects import. The handler behaviour stays as it is. JPushReceiver has the same mistake in markMessageRead, where the callback is ChildResponseCallback<Objects>, so that needs the same fix. A test should confirm that the cancel callback still reaches onSucess on a normal reply and still shows the failure toast on error.